The generated message and entity classes are full of casts that do nothing. Enum getters cast the field's value to a type it already has. Array getters cast the result of getValuesAsArray, child getters cast getValue(), and reflective path lookups cast the result of UtlReflection.getProperty to Object. These casts make the generated source noisy and set off redundant-cast warnings, which hide warnings that matter. The generated code should drop the needless casts. Getter behaviour must stay exactly the same, including returning null for unset fields and for empty arrays.

In EvoMessage, getCharEnumField returns _fldCharEnumField.getValue() cast to CharEnumeration when hasValue() is true, and null otherwise. getCharEnumArrayField casts getValuesAsArray() to CharEnumeration[] when the values list is non-empty, and returns null otherwise. getChildField casts to EvoEntity. The three reflective string, XString and boolean lookups cast getProperty's result to Object. The Object casts are certainly pointless. For the others I expect the field holders are generic, so getValue() and getValuesAsArray() already return the element type. That has to be checked. If any holder turns out to be raw or returns Object, removing its cast will simply fail to compile, so the compiler will catch it. The same pattern runs through Message, Child2 and Child3, including the iterator next() calls in Child2's loops, so this belongs in the generator templates rather than in hand edits.

I am keeping every null path as it is. The hasValue() ternary and the size() > 0 check together give the null-when-unset and null-when-empty results that the NON_NULL and NON_EMPTY JSON settings rely on, and the comments that explain this stay. One subtlety is the array cast. The comment in Message says the cast assumes the runtime type is Enumeration[]. Once the declared return type already matches, that check moves to compile time, but I should still confirm that getValuesAsArray builds a properly typed array and not an Object[] behind an unchecked generic signature. Otherwise a ClassCastException would surface at the call site instead.

Tests should regenerate the classes and compile them with redundant-cast warnings enabled. They should then pin down that each enum getter returns null when unset and the set constant when set, that an array getter returns null for an empty list and a correctly typed array otherwise, and that JSON output still leaves out unset and empty fields.